When someone who has bought a series course taps another part in the series list, the player stops. The series info is then fetched again, and the part does not play. The info request also does not say which user is asking, so the purchase and like state in the reply may not be that user's. A buyer should be able to switch parts and have the chosen part start at once. Non-buyers should still see the buy bar.

Today the list click handler first calls setDefSelect and SwitchCourse. It then compares TCVodPlayerSeriesActivity.seriesCourserId with the tapped part's course id. A series id and a part id will almost always differ, so the activity method is called nearly every time. That method probably rebuilds the buy helper, stops the player, shows the cover and calls getCouserInfo. getCouserInfo sets quanxian back to "no", and SwitchCourse only starts playback while quanxian is "yes". The outcome is that anything SwitchCourse starts is stopped right away, and access is withdrawn. On top of that, neither requestData in the fragment nor getCouserInfo passes the user id to CouserInfoSeriesHttp, even though both already read it and throw it away.

I will split the stop-and-show-cover part of that activity method into its own showCover. The click handler then compares against the current part id, TCVodPlayerSeriesActivity.courseId. Only when the part really changes does it call showCover, and it calls SwitchCourse after that, so the series is not reloaded. Both info requests pass the user id through setClubResponsibleId. In detalData, a nonzero isPurchase sets quanxian to "yes", so a buyer can switch parts directly. Tapping the part that is already selected should not stop playback.

Tests should cover three cases. A buyer tapping another part gets playback. A non-buyer still sees rl_play_buy and gets no playback. Re-tapping the current part leaves the player running.